The register screen only shows the email form; the phone form is hidden. Yet tapping the switch-type button still flips the account type between "EMAIL" and "PHONE". That leaves the screen reporting "PHONE" while the user is typing an email. Also, when the server rejects the email (already used, illegal, code fetch failed, only-once limit, invalid info), the screen moves focus to the hidden phone field instead of the email field. Registration should stay email-only: the type should remain "EMAIL" throughout, and error handling should return the user to the email input they can actually see.

Right now `accountType` is set to "EMAIL" in setup. `onSwitchTypeClicked` then toggles it through `switchRegisterType`, choosing "EMAIL" if the current type is "PHONE" and "PHONE" otherwise. Since the phone form is never shown, one tap leaves the activity in a "PHONE" state that is paired with the visible email form. Whatever reads `accountType` later will treat an email address as a phone number. Separately, the error handler sends several email-related codes (101006/101026, 101008, 101010, 101020, 101032) to `focusPhoneInput`, which asks `IdRes.phone_et` for focus. That is a field the user cannot see, so focus effectively disappears.

I have two options. I could remove the switch button's behavior entirely, or I could keep the handler and make it always pass "EMAIL". I prefer keeping the call to `switchRegisterType("EMAIL")`. That way whatever else `switchRegisterType` does, such as re-enabling the button (the old comment mentions enabling the button after switching), still runs, and the hidden-phone layout stays consistent. I'll also update the comment at the `accountType` assignment so it no longer says the button moves the type to "PHONE".

For the error path, I'll rename the helper to `focusEmailInput` and point it at `IdRes.email_et`. It keeps the same behavior of requesting focus and collapsing the selection to its end, so retyping appends rather than replaces. Every email-related error branch should call it. Branches that only show a toast, like 101011 or 101041, stay as they are. The `fromGuest` and `fromHik` flows are untouched. It's still worth checking whether `switchRegisterType` or any other code path can set "PHONE" on its own, and whether the layout for these IDs is shared elsewhere.

A test should cover three things. First, tapping the switch button any number of times leaves `accountType` as "EMAIL" with the email form visible. Second, each listed error code puts focus on `email_et` with the cursor at the end of the existing text. Third, an unrelated code such as 101002 shows its toast without moving focus.